The parameter settings screen's data binding no longer matches its view model. The binding implementation asks the view model for a repository, an electricity click, a common-use click, a "common use B" click and a worker location field. It also uses a click-binding helper on ViewBindings under the name onClickCommand. As far as I can tell, these do not line up with what ParamSettingsViewModel and ViewBindings now provide. The screen should again build and behave as intended. The toolbar should get its own view model, every header/panel/status icon should fire its intended command, and the location text should follow the view model's install location.

Right now executeBindings, inside the block guarded by the 0xc0000L dirty mask, pulls a set of commands off the view model. It reads viewModel.repository() and hands the result to toolbar.setViewModel. It reads getElectricityClick, getCommonUseClick and getClickCommonUseB and wires them to ivStatus, ivEquipment and ivAlarm through ViewBindings.onClickCommand. The other icons get clickSmartServiceA, B, D, E, F and clickEquipmentInfo through that same helper. In a separate block it reads getWorkerLocationField and registers it as observable slot 8 with updateRegistration(8, workerLocationField).

The problem is a naming drift between this binding and the things it calls. The toolbar should get the view model's toolbar view model, not something called repository(). The electricity and common-use commands are exposed as getClickElectricity and getClickCommonUse. The alarm icon is meant to trigger clickSmartServiceC, which is so far wired to nothing on this screen. The location field is the install location, not a worker location. The click adapter is probably named bindClickCommand now, so every call to onClickCommand should be switched over. I still need to confirm each of these names against ParamSettingsViewModel and ViewBindings before trusting the compiler error messages alone.

I will change only the accessor and adapter calls and keep the local variable names: viewModelRepository, clickCommonUseBViewModelElectricityClick, clickCommonUseBViewModelClickCommonUseB and workerLocationField. Renaming them would touch many declaration and reset sites across executeBindings for no behavioural gain. The cost is that several locals and the "read viewModel.…" comments will read oddly against the members they now hold. I will update the comment for the toolbar read, since "repository" is actively misleading there. Everything else in the flow stays as it is: the dirty masks, the order of the view assignments, and the registration slot number for the location field.

The edge cases are in the null and observable paths. When viewModel is null, the locals stay at their null defaults, so toolbar.setViewModel and bindClickCommand must both tolerate null. That is probably already the case for the adapter, but I want to check it. The install location accessor must return the same observable type the old field returned. Otherwise the registration in slot 8 and the listener that sets the dirty bit for it will not line up. If getInstallLocationField returns a plain String or a different observable, the change notifications will silently stop.

Alongside this, the abstract EquipmentActivityParamSettingsBinding is gaining a protected bindable viewModel field. The sibling bindings for ParamViewTemp and ParamViewItem are moving from mViewModel to this.viewModel. How this implementation reads its view model at the top of executeBindings, and how setParamSettingsViewModel stores it, still needs a look. Any reference to mViewModel here would then be inconsistent with the new base field. I also need to check the layout XML for this screen. If it refers to the old member names, the binding compiler will regenerate them, and my edit would be undone.

A test should build the screen with a ParamSettingsViewModel whose commands are recording fakes and run pending bindings. It should then click each image view and confirm the right command fires: ivStatus fires clickElectricity, ivEquipment fires clickCommonUse, ivAlarm fires clickSmartServiceC, and the rest fire their unchanged commands. It should also check that the toolbar receives the toolbar view model. Finally, changing the install location field after the first bind should update the bound text, which proves the slot-8 observer is attached to the right field.